Routine trace messages in the video-editing broadcast receiver, and in several other listeners and activities, are logged through `Logger.a`. That appears to be the most severe level, so ordinary progress notes look like critical events. Examples are "a video-edit message arrived", which speed/watermark branch ran, and whether composing succeeded or failed. This clutters the log, hides real problems, and probably keeps the noise from being filtered out at higher thresholds. These messages should be logged at debug level. The message text and the receiver's behaviour should stay exactly as they are.

In `VideoEditReceiver.onReceive`, every message goes through `Logger.a`. That covers the entry note on receipt, the four branch notes in the mapping step, and the success/failure notes in both the result callback and the `Throwable` callback. The branches are normal versus changed speed, download versus send, and with versus without a watermark. I'm not certain what level `a` maps to, but it is probably assert. That level is meant for conditions that should never happen, not for tracing which `addMarkAdjustSpeed` or `addMarkAtAdjustSpeed` call was made. Even the "合成失败" lines are expected outcomes. The receiver handles them by broadcasting `filevideoeditfailed`, so they don't warrant the top level either.

The fix is to switch each of these calls to `Logger.d`. I'm keeping the message strings unchanged so anyone grepping for them still finds them. I considered raising the failure paths to warn or error instead. I'm not doing that, because the failure is already reported to listeners through the broadcast, and the goal here is a consistent downgrade rather than reworking the logging policy. Removing the logs outright would lose useful tracing during development, so I'm not doing that either.

Only the log calls change. The control flow stays the same: the `speed == 1f` and `type == 1` checks, the bitrate factors of 1f and 0.8f, the `TextUtils.isEmpty(imagePngPath)` check, the `type` extra of 1 or 2, and the `filevideoeditsuccess`/`filevideoeditfailed` actions. The same swap belongs in the other places that misuse `Logger.a` for routine notes. These are `FileDownReceiver`'s download success and failure, `DoubleClickListener`'s fast-click note, `MediaPlayListener`'s page index, `CenterScrollListener`'s scroll offset, and the friend-apply and group-name messages in the user activities. I still need to search the rest of the project for remaining `Logger.a` calls. Any that really flag impossible states should stay at that level.

There is little to unit-test, since logging has no return value. A test should still pin down that the receiver behaves the same for each branch. A zero result code should produce `filevideoeditsuccess`, a non-zero code or a thrown error should produce `filevideoeditfailed`, and the `type` extra should follow the incoming `type`. Beyond that, a manual check that these messages now show up at debug level is enough.